On the turntable (大转盘) screen, the wheel spins forever whenever a draw result comes back with a prize id that matches none of the wheel's prizes, or when the prize list was never loaded. The user sees an endless spin and cannot tell that the draw has finished. In that case the wheel should stop on the default position, the same one used when the result has no id. Separately, the stop countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a dead activity.

When a draw result arrives, the handler does one of two things. If `drawId` is empty, it calls `startCountdown(4, 4)` to stop on cell 4. Otherwise it walks `goodsList`, maps the matching index to a turntable cell, and starts the countdown inside the loop. If no element matches, or `goodsList` is null, no branch calls `startCountdown`, so the pointer never stops. The existing comment even says this outright. So the bug is a missing fallback, not a problem with the mapping itself.

I'll track whether the loop found a match with a local boolean that is set right before the `break`. After the `goodsList` null check, I'll call `startCountdown(4, 4)` if nothing matched. I prefer that to putting a call in an else on the null check plus another after the loop. One flag covers both the null list and the no-match case in one place, and it reuses the existing default cell so there is no new magic value. The stale comment needs rewording to describe the new behaviour. The lottery count refresh after the draw stays where it is.

The countdown is an `Observable.interval` chain whose subscription is currently thrown away. It runs for up to `i + 1` ticks and touches views on completion, which can fire after the activity has gone. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I'm not unsubscribing in `startCountdown` before reassigning. A second draw while one countdown is active is probably blocked elsewhere, but that still needs a look.

Tests should check three cases: an unknown `drawId` stops on cell 4, a null `goodsList` stops on cell 4, and a matching id still uses its mapped cell and starts only one countdown.